The achievements dialog has needless clutter. It loops over the fully qualified `de.fenverio.ct.achievement.Achievement.Companion.ordered` even though `Achievement` is usable by its short name. It also builds the title in a throwaway `var`. Tidy this so it is easier to read, and keep the behaviour exactly the same.

In `AchievementsDialog`, the setup `run` block walks `de.fenverio.ct.achievement.Achievement.Companion.ordered` to bind each view. The update method already calls `Achievement.values()` by its short name, so the class is reachable that way. Spelling out the package and `Companion` adds nothing, and `Achievement.ordered` names the same companion property. The title is built into a mutable `var title` that is never reassigned and then passed to `setTitle`. Passing the `String.format` result straight in removes the extra local, and the format string, locale and arguments stay the same.

This is part of a wider cleanup that inlines single-use locals and clarifies names elsewhere, so I keep it cosmetic. Nothing about iteration order, view indexing or the count/total text changes. No new test is needed. The existing behaviour worth pinning is that the title still reads "Achievements - count/total", with the total from `Achievement.values().size`, and that the views bind in `ordered` order.